When I send a gift on a community post, or on a comment in its detail screen, the comment that appears afterwards should name who received it, e.g. "评论 小雨 的礼物：". Today the recipient's name is missing or wrong, so the gift comment is misleading.

In CommunityDetailActivity, both gift paths set up state before opening the gift dialog. On a comment, the code sets commentType to 2, stores the position, and reads userId, commentId and sex from the comment. On the post itself, it sets commentType to 1, sets commentPosition to 0, and reads userId, dynamicId and sex from dynamicData. Neither path sets targetNickname. Whatever builds the gift's comment text probably reads that field, so it gets an empty value, or one left over from an earlier action.

I'll set targetNickname from getUserBox().getNickname() in each path, next to the other target fields. I could pass the name through the gift callback instead, but the existing fields already carry this per-gift state, and keeping it together is simpler. Because both paths assign it, a post gift after a comment gift can't reuse the comment author's name. getUserBox() is already used here for the sex, so calling it for the nickname adds no new null case. Other places that set commentType still need a look, to check whether they rely on targetNickname too. A test should send a gift on a female user's post. It should check that the gift record targets her, that the sender's balance drops, and that the screen shows "评论 小雨 的礼物：".